On the purchase payment screen, the order total goes wrong once quantity times price gets large. Big purchases can show a wrapped-around or negative rupiah total. Totals for large orders need to be computed and displayed correctly so the amount paid matches the goods bought.

In BayarPembelianActivity, `total` is an int. Each item adds `Integer.parseInt(qty) * Integer.parseInt(price)` to it, and that product is also an int. Rupiah prices are large, so a modest quantity times a price can pass int range. The result silently wraps before `AppUtils.formatDecimal(total)` shows it. Widening only the field would not be enough, because the multiplication would still overflow before the addition. So I make `total` a long and parse qty and price with `Long.parseLong`, which keeps the product in long arithmetic. `quantity` is a count, so it stays an int parsed with `Integer.parseInt`.

The adapter line showing "qty x price = subtotal" has the same int multiplication, so it gets the same long parsing. Its comment also needs updating. Wherever `total` is passed on, such as an intent extra, a request field or a `formatDecimal` overload, I probably need to check that it accepts a long. Non-numeric text still throws NumberFormatException, and that is unchanged. A test should pin a quantity and price whose product exceeds int range and check the exact total.